The grid screen's state renderer no longer builds. It still refers to the old grid-specific recycler view binding and uses the old name for the error view's retry argument. Both were renamed when layouts and the error view were made uniform across feature screens. It should compile again and keep showing, hiding and retrying the grid exactly as it does now.

GridStateRenderer reacts to ResultState. It turns on the swipe-refresh spinner while the state is Loading, shows the list only on Success, and shows the error view on Failure. On Failure it also passes the grid adapter's refresh to the error view's action listeners. Two names in it now point at things that no longer exist. The layout's list is probably exposed as recyclerView rather than gridComponentsRecyclerView, because the download and newspaper handlers are switching to binding.recyclerView in the same way. The named retry argument on setActionListeners also looks renamed to firstButtonAction.

I only update these two references, in step with the other screens, and leave the visibility rules untouched. I still need to confirm in the grid layout that the id is really recyclerView. Afterwards, a test should check that the list is visible only on Success, that the error view appears on Failure, and that tapping the error's first button calls gridAdapter.refresh.